Across the app's fragments and activities, results of findViewById are cast explicitly to their view types even though the method is generic and infers the type. These redundant casts add noise, trigger lint warnings and keep now-useless imports alive. The code should read cleanly and keep working as it does.

In ProfilFragment, two calls to utils.loadImageView wrap view.findViewById(R.id.profile_image) in an (ImageView) cast. One is after uploading a chosen photo and one is when filling the edit dialog with a url. Because findViewById is generic, the target type can be inferred from the parameter type of loadImageView. That is probably ImageView, but I still need to check its signature before relying on inference there. Once both casts go, ImageView is no longer referenced in this file, so its import has to go too or lint flags it as unused.

The same cleanup applies elsewhere: Toolbar, TextView, RelativeLayout, ConstraintLayout, EditText and RadioButton lookups, where assignment supplies the type. Behaviour doesn't change. A mismatched layout type still fails with ClassCastException, only at the assignment site instead of at an explicit cast. A null from findViewById still passes through untouched. No new test is needed; compiling and a quick profile-image check are enough.